The download-complete handler in the track activities reacts to any download that finishes on the device, not only the track's own mp3 or PDF. A stray download can show the "finished" toast and hide the download button early. It should respond only to its own download.

At present the activity calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and up, it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent when any DownloadManager download finishes, so onReceive fires for unrelated downloads too. Each time it shows R.string.finished and hides download_mp3_btn, whether or not our file is actually on disk.

My fix is to keep the id from enqueue in a long field on the activity, starting at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early if they differ. Before anything is enqueued, the field is still -1 and a real broadcast carries a valid id, so that case is ignored, as it should be. The same pattern goes into every sibling track activity. A test should send a completion broadcast with a foreign id and check that the button stays visible. It should then send one with the enqueued id and check that the toast shows and the button is hidden.